The inbox screen has no end-to-end coverage. Its data layer is tested: notices get stored, and announcements land in the saved list. What is not tested is what a user actually sees and does. That covers the unread count on the bell, opening the inbox and having every notice marked read, tapping a notice that carries a link to open it, and clearing the list from the dialog. A second gap is that the update tests switch the app to English and never switch it back, so later tests can inherit that state. I want both the inbox flow and the cleanup covered.

The update tests already use TunnelHelper.addInboxMessage, loadInbox over the "geny_inbox" preferences, and DeviceAuth.applyNotifications. What they never do is start MainActivity and look at the bell. setUp turns TunnelHelper.useEnglish on and leaves it on for good. Other test classes are gaining the same reset in their teardowns, so the shared static probably leaks between tests. I'll add an @After here that sets it back to false.

For the UI test, I first need a way to find the bell. It carries the content description "Notifications", so a small depth-first search by content description under activity.pageFrame is enough. That is sturdier than indexing into the layout, which I'd rather not depend on. The badge looks like the second child of the bell group, so I'll read it from there. The two seeded notices should make it read "2". Seeding needs terms_accepted set to true first; otherwise the activity probably shows the terms screen instead of the main page. After setup I idle the main looper so the badge has been drawn.

To open the inbox I'll call ClickHandler2 with the activity and id 16. That seems to be the handler the bell uses, although the number itself is unclear and I should confirm it routes to the inbox. Opening it should do two things. The badge goes to GONE, and the stored notices carry read=true; I'll check the second entry in loadInbox. The dialog comes back from ShadowDialog.getLatestDialog cast to StyledDialog, and I search its body and positiveButton.

The edge cases I care about are in how rows behave. A notice with an empty link, "Maintenance" here, should not be clickable, and its row should have no content description matching its title. The notice with a link, "New servers", should be found by its title. Clicking it should start an activity whose data is exactly the parsed link, which I'll read through shadowOf(activity).getNextStartedActivity. Finally, the positive button clears the inbox, so loadInbox should return a length of 0.

Some of this depends on the production code. The inbox rows need content descriptions only when they carry a link, and StyledDialog needs to expose body and positiveButton to the test. I still need to check both in the project before the test can pass. The imports for View, ViewGroup, TextView, ShadowDialog, ClickHandler2, StyledDialog and After come along with the test.